The delete-from-playlist popup in the question action listener reads the row's title field directly. It should go through the row's title accessor like other callers do. The download-icon branch also holds a stray unused local that adds clutter. Both spots should be tidied so the listener compiles cleanly.

In the branch that opens the delete popup, the button label comes from formatting R.string.delete_from_playlist with row.title, which reaches straight into the field. The row type probably exposes its title through getTitle(). If the field is private, or it becomes a Kotlin property with only an accessor visible from Java, the direct read either fails to compile or bypasses the accessor. Calling row.getTitle() gets the same text through the supported path and keeps the formatted label the same. I'm not adding null handling because the code doesn't suggest any is needed. Still, a null title would show up in the formatted string just as it does today.

Separately, in the info branch that swaps in the ic_downloading drawable, a ThreadLocal<TypedValue> is pulled from ResourcesCompat.a and never used. Its name is unclear and it has no effect, so I'm dropping it. The drawable swap and everything after it stay as they are. A test should check that the popup button text contains the row's title.